Nothing checks today that deleting a customer by merging it into another customer behaves correctly on a real Firebird database. When a customer is removed and its history is folded into a kept customer, every record that pointed at the removed customer, such as rewards entries, should point at the kept one. Records of unrelated customers must stay untouched, and the removed customer's row must be gone. A wrong merge silently moves or loses customers' reward balances, so this outcome needs a regression check against the actual database.

The Firebird record tests already open a session from the shared database and create people through DatabaseCreatorTest.FreshDatabase.person. That gives me a real Customer for each person through getCustomer. The existing tests cover inserting and reading person fields. None of them exercise CustomerMerger, which moves a source customer's data onto a destination customer and then deletes the source. Record updates and deletes go through the ORM's table layer. That is exactly where a merge can misbehave without anyone noticing: a pointer left unchanged, a row rewritten with the wrong key, or a neighbouring customer's rows caught up in it.

I want a test that sets up three customers. One is to be deleted, one is kept, and one is a bystander. I give the deleted customer and the bystander rewards through RewardsModel.addRewards, using different amounts: 30 for the first and 50 for the second. Then I commit so the merger works on committed data. I configure the merger with setSrcCustomer and setDstCustomer and assert getError is null, so a rejected pairing fails loudly instead of looking like a broken merge. I run merge with a plain ProgressTracker and commit again.

For the assertions I query the rewards table directly with session.queryInt rather than going through the models. That way the check does not depend on any caching in the code under test. Summing crd_amount by crd_customer_id is stronger than counting rows, because distinct amounts show whose rewards landed where. The kept customer should total 30, which also means the kept customer started with nothing. The bystander should still total 50. Finally, a count on gs_customer for the deleted id must be 0, which pins down that the source row is actually removed and not just left orphaned.

The test needs imports for CustomerMerger, Customer, RewardsModel, GsMoney and ProgressTracker. The single-record update path in RecordBase and RecordTable is being touched at the same time. The merger probably relies on it to re-point rows, so what that path really does to a row still needs a careful look. This test should catch it if a plain update ends up removing or misdirecting the rewards rows.